The goods detail screen crashes in two situations. The first is building the sell-goods entry for an item that has no price of type 2. The second is confirming a package selection where a package group has no option list. Both should be handled quietly. An item with no normal price should still be added, with no stand price set. A group with no options should simply contribute nothing to the order.

When the sell-goods bean is built, normalPrice is only assigned if a price of type 2 exists. The code still passes it straight to Double.parseDouble for setStandPrice, so an item without that price type throws as soon as it is added. The package confirmation path has a similar gap. It walks packagetEmpVoListBeans and, for each one, calls size() on getMerchandisePackageEmpVOList(), whose list comes from getPackAgeDetailList. The code comment currently assumes these lists are never null, but when a group has no options the call fails with a null dereference.

For the price, I'll guard only the parse. setMemberPrice, setExportPrice and setMoneyValue already take the string as-is, and a null there probably just means no value. I considered defaulting the stand price to 0, but that would invent a price, so leaving it unset seems more honest. Whatever reads it later still needs a look for how it treats an unset value. For the packages, I'll skip a group whose list is null, with a continue, instead of treating it as an error. An empty group has nothing ticked, so skipping it gives the same result as iterating an empty list. I'll also update both comments to describe the new behaviour. Tests should cover two cases. An item with no type-2 price should add without throwing and leave the stand price unset. A confirmation with a non-zero count and one null group should still collect the checked options from the other groups.